The doctor plan screen still requests the treatment plan through the old call wrapper. The Allevik API is moving to RxJava observables, and the screen has to follow. Every resume should keep reloading the plan and handing the result to the existing callback.

Today onResume builds an ApiCall<Result<DoctorPlanInfoNew>> from AllevikApi.startTreatment, posts a "加载中..." TextHolder on the EventBus, and hands the call, its path and a DoctorPlanCallback to RetrofitClient.subscribeResult. AllevikApi is changing every method from retrofit2.Call to rx.Observable, so startTreatment now returns an Observable. The local type here then no longer matches. The new RetrofitClient takes Observables, running them on the io scheduler and delivering to the callback on the main thread. The smallest fix is to change the local variable's type and swap the import for rx.Observable. I leave the callback, the loading text and the path string alone. I won't wrap the Observable in some adapter, since subscribeResult already deals with it.

Other callers of AllevikApi probably need the same type change, and I should check for any remaining uses of ApiCall. The test for RetrofitClient should cover a subscribeResult round trip: the request reaches the server and the callback fires on the main looper.